Several broker-backed tests repeat the same setup. Each one sets the producer URL, the consumer URL and a short consumer long-poll as system properties, one by one. The tests that check what the config classes log each build their own anonymous java.util.logging handler that collects formatted messages. The copies drift. One test never removes its handler from the loggers it hooks, and the boilerplate hides what each test is actually checking. I want a single shared way to point clients at a test broker and a single shared way to capture named loggers' output, so every test does both the same way.

Today SecureTransitionTest keeps a static CopyOnWriteArrayList of lines. It also keeps a list of two java.util.logging Loggers, for MQProducerConfig and MQConsumerConfig. In the @BeforeAll method it builds an anonymous Handler whose publish formats each record with SimpleFormatter.formatMessage and appends the result, and it adds that handler to both loggers. It also sets mqueue.producer.url, mqueue.consumer.url and mqueue.consumer.long.poll.ms to 127.0.0.1 and 1000 by hand. SecurityTest has a near-identical handler inside loggedSettingsMaskTheCertificates, which it adds and then removes. BulletCertTest, AwsDeploymentTest and the plaintext tests repeat the three property sets too. ProducerCircuitTest sets only the producer URL.

The need is duplication, not a bug in the assertions. I want a small test helper in com.zoho.mqueue, next to KafkaBroker and Certificates. It should extend Handler itself, hold a public CopyOnWriteArrayList of lines, and offer a static capture(String... loggerNames) that resolves the loggers and attaches itself to each. Its close() should detach it from exactly those loggers, which gives SecurityTest a one-call cleanup. For the client properties, a static KafkaBroker.pointClientsAt(host) sets the three properties. KafkaBroker.startForClients(host) starts the plaintext broker and then points clients at it. That covers the tests that start a broker on 127.0.0.1 directly, while the TLS and SASL tests only call pointClientsAt after building their own broker. I could have put this in a JUnit extension or a base class. But the tests differ in which loggers they watch and when they stop watching, so a plain object the test holds is simpler and keeps each test's intent readable.

Edge cases. SecureTransitionTest keeps its capture in a static field for the whole class and never closes it. That matches today's behaviour, where the handler is never removed either, so nothing changes there. Lines must stay thread-safe because the config classes log from client threads while the test polls loggedOverTls in a loop, so I keep CopyOnWriteArrayList. Message formatting stays SimpleFormatter.formatMessage, so the startsWith("Loaded Consumer properties") and contains("bootstrap.servers=127.0.0.1:" + transitionPort) checks see the same strings. ProducerCircuitTest will now also get the consumer URL and the 1000 ms long poll through startForClients. I should confirm that is harmless for it. It probably is, since it builds only producers.

Other edits follow. In SecureTransitionTest, loggedOverTls and the two assertion messages now read LOGGED.lines rather than the list directly, and the unused List, CopyOnWriteArrayList and logging imports go. SecurityTest drops the same imports, except java.util.List, which it still uses for the masked keys. It joins logged.lines after calling close(). ConsumerTest and ProducerTest keep their extra per-test properties after the new start call, and MonitoringTest keeps its properties before it.

No new test is needed for the helpers themselves. The existing tests exercise them. What matters is that SecureTransitionTest still sees the TLS settings lines for both consumer and producer, and that SecurityTest still finds the three certificate keys logged as "=****". If either helper formatted differently or attached to the wrong logger, those assertions would fail and reveal it.